When a fill symbol is read from JSON that has no "style" (or an unrecognised one), its style ends up null instead of the default SOLID. Such symbols then fail to write their JSON back and do not round-trip. They should keep SOLID and serialise normally, like other symbols do.

In the SimpleFillSymbol JSON constructor, the "style" string goes through SimpleFillSymbol$STYLE.fromString and straight into setStyle. A missing or unknown value makes fromString return null, so the SOLID default is overwritten with null. The code comment even admits this. A null style then probably breaks toJson, or at least keeps the symbol from reading back as an equal one. The smallest fix is to call setStyle only when fromString returns a non-null value. Then the default set elsewhere stays in place. I prefer this to making setStyle ignore null, because a deliberate setStyle(null) by a caller is a different case. I'll update the comment to say that null keeps SOLID.

The test parses an esriSFS with only a color and checks that getStyle is SOLID. It also writes that symbol with toJson, parses the result again, and compares for equality. An esriSMS star marker goes through the same round trip as a control.